On the main screen, once the user opens a theme's experiment list, tapping the Themes tab should bring the theme list back, and tapping it again while the list is showing should keep the list visible. This round trip needs test coverage so that a regression leaving the content area empty, or showing a detached or empty list, is caught.

The existing MainScreenTest already starts the activity, taps a theme row and checks that the experiment list fragment is shown, using helpers like start, tap, row, click and shown with the fragment tags "FRAGMET_NAME_THEME" and "FRAGMET_NAME_EXPERIMENT_LIST_FRAGMENT". Nothing yet exercises going back through the MainScreenFragmentActivity_theme_rbtn radio button, or pressing it a second time while themes are already displayed. That second press is the likely edge case: re-selecting or re-adding a fragment that is already present could leave it without a view or outside the content container.

So I'm writing one test that goes from a theme into its experiment list, clicks the Themes button twice, and checks after each click. "Shown" by tag alone is too weak, so a small helper asserts that the theme ListFragment exists, has a view, that the view's parent has the id MainScreenFragmentActivity_fragment_content, and that the list adapter holds the expected 5 rows. Only the test file changes.